In the comment menu, the method that picks ten random default comments is hard to read because its counter and its list of already-used indices have opaque names (`kk`, `temp`). Give them descriptive names, and bring the explanatory comment in line, without changing how the picks are made.

Right now randomDefaultComment loops until a list of used indices holds ten entries. Each pass draws a random index into strDefault, and if that index is new, it copies the string into randomDefault at the current counter position, records the index, and advances the counter. After that it calls initFollowView(mFollowListView). The logic works, but `kk` and `temp` say nothing about their roles, and the comment above the loop names `temp` directly. So I'm renaming them to pickedCount and usedIndices and updating the comment to match.

I considered deeper rewrites, such as shuffling the indices or dropping the counter in favour of usedIndices.size(). I'm not doing them, because this is meant as a pure rename and behaviour should stay identical. That includes the raw ArrayList and the fact that termination depends on strDefault having at least ten distinct entries. A test should pin down that randomDefault ends up holding ten distinct entries drawn from strDefault.